The bottom sheet's settled state goes stale. It is remembered once and keeps reading the first progress state it captured. When the sheet's measurements change and a new progress state is produced, the settled value still follows the old one, so the sheet can report the wrong resting position. The settled state should follow the current progress state. The content class should also properly implement the three-argument function interface it declares, so callers can invoke it as a function.

Right now the settled slot in `h` is read through `GroupOutlines.startGroupAndRead(184266250, composer)`. It is rebuilt only when the slot is still `empty`. So the `derivedStateOf(SettledStateLambda(4, progressState, swipeState))` object is built on the first pass and kept for good. The comment even says it keeps the first progress state it captured. `progressState` itself is re-remembered when measurements change, so the settled state is the one piece still holding a stale reference. Separately, the class declares `override fun h(...)` while implementing `Function3`. That does not match the interface's `invoke`, so the type probably does not satisfy its own supertype.

I'll make the settled group check `composer.changed(progressState)` and rebuild the derived state when the progress state changed or when the slot is empty. That needs the group opened inline rather than through the helper. The helper probably ends the previous replace group and starts the new one before reading the remembered value, so I'll do those steps explicitly with the same key 184266250: `endReplaceGroup`, then `startReplaceGroup`, then the changed check, then `rememberedValue`. This keeps the group structure, and therefore slot positions, the same. Once the helper is gone, the `GroupOutlines` import goes too. For the interface, `invoke` becomes the override and simply delegates to `h`, so existing direct callers of `h` keep working.

A test should compose the content, change constraints so a new progress state is produced, and check that the settled value follows the new progress. It should also check that recomposing with the same progress state reuses the remembered settled object rather than rebuilding it on every pass.